The data-binding adapter files in the bindingadapters package compile to facade classes named after their source files, and the adapter function names vary in style. Each file should get a stable class name tied to its widget type, with renamed adapters that behave exactly as before.

Today `MaterialButton.setButtonEnabled` is a top-level extension in `org.galmero.physicianfinder.ui.bindingadapters`, registered under the "isEnabled" attribute. When enabled, it tints the background `button_background_primary` and sets the text `text_color_static_white`. When disabled, it swaps to a white background with `text_color_link` text. Its JVM class comes from the file name, so generated binding code and any Java caller depend on that name. I am pinning the facade with a file-level `JvmName` and renaming the function to `setEnabledFlag`, in line with the ImageView, TextView and View adapter files. This way is less disruptive than moving functions around. Layouts bind by attribute name, so XML stays untouched and the generated binding code picks up the new names on rebuild.

Direct Kotlin or Java callers of `setButtonEnabled` still need a look and an update. The new name must not collide in JVM signature with anything else in the same facade. A test should inflate a layout using "isEnabled" with true and false and assert the same background tint and text colours as before.